The quick-bind dialog still talks to the carrier one-key login manager through an older set of calls: looking up a manager, pre-fetching a phone number with a callback, building request parameters from the result, and reading a "login title" for the masked number. The manager now exposes a single, consistent surface that the other quick-login and quick-bind screens are moving to. The dialog should use that same surface for all three carriers, so its token request, bind parameters and displayed masked number behave the same way as the rest of the login flow.

Right now, when the user taps bind, `QuickBindDialogFragment` shows a loading indicator, branches on `currentOperatorName` for CMCC, CTCC and CUCC, and calls `PreGetPhoneManager.get(operator).preGetPhone(context, callback)`. Each `onSuccess` releases the manager and calls `bind()` with the carrier's operator name, the token (falling back to an empty string), and `buildParams()` on the result. During view setup it looks up the operator, calls `PreGetPhoneManager.get(operator)`, and puts the manager's `loginTitle` into `tvLoginQuickNumber`. Those are all names from the manager's older surface.

The need comes from the manager being reshaped around a common per-carrier contract. The CMCC implementation I have makes the shape clear: `init` takes the listeners, `preFetch` warms up, `fetchAccessCode` takes the callback, `getPhoneNumber` returns a non-null masked number, and `clearPhoneNumber` resets it. The lookup becomes `getOrCreate`, and the result types expose `token` and `params` as properties instead of builder methods. Until now each caller used its own verb for the token request (`preGetPhone` here, `requestToken` and `getToken` elsewhere), and this screen read `loginTitle` while others read a phone-number accessor. The dialog has to move onto the new names, or it stops compiling once the old ones go away.

I considered leaving thin aliases on the manager so this fragment could keep calling the old names. I'm not doing that, because it keeps several names for one operation alive, and that drift is the problem being fixed. The change here is mechanical: `getOrCreate` in place of `get`, `fetchAccessCode` in place of `preGetPhone`, `params` in place of `buildParams()`, and `phoneNumber` in place of `loginTitle`. The operator branching, `PreGetPhoneManager.release()` before `bind()`, and the empty-string token fallback all stay as they are. The masked number now comes from the same accessor the activity and `LoginQuickUtil` use, so the dialog and the activity should show the same text.

Edge cases are mostly about nulls and the CMCC path. The callback generics stay nullable (`TokenParams?`, `CtccResult?`, `CuccResult?`). A null result still becomes an empty token and null params, which `bind()` is expected to reject rather than send. The CMCC implementation fails immediately in `fetchAccessCode`, so tapping bind on a CMCC SIM goes straight to `onFailure`. I should check that the fragment's failure branch still clears the loading state in that case. `getPhoneNumber` is non-null but can be empty, so the number field may show an empty string instead of layout text. CUCC is never registered with listeners in `LoginQuickUtil`, so `getOrCreate` has to work for an operator that was never initialised.

A test should pin down three things. For each carrier, a successful `fetchAccessCode` should release the manager and call `bind()` with the right operator name, the result's `token`, and its `params`. A null result should produce an empty token and null params. The CMCC path should reach failure without calling `bind()`. A view-level check should confirm that `tvLoginQuickNumber` shows the manager's `phoneNumber` for the detected operator.